Several render and visibility paths carry casts to float that do nothing, plus a few unused locals and misleading names elsewhere. The noise makes simple bounds checks and draw calls harder to read and review. The code should read as plain arithmetic and comparisons, while enemy visibility and drawing behave exactly as they do now.

In c_Enemy, p_IsInView truncates the enemy's position, minus the layer offsets, to the ints t_tx and t_ty. It then compares them against the image size and against the virtual display's m_virtualWidth and m_virtualHeight, which are cast to float first. Elsewhere these fields go straight into float locals with no cast, so they are probably floats already and the cast is redundant. Java would promote t_tx to float for the comparison either way, so dropping it cannot change which enemies count as in view. The same goes for p_Render2: m_x minus t_offsetX is probably already a float, so wrapping it in (float) before g_DrawImage adds nothing. The (int) on m_frame has to stay, because it picks the frame index.

I am not changing logic here. The draw position stays fractional while the visibility test uses truncated values, and I leave that as it is. The same cast cleanup applies in the block, score and sprite classes. The removal of unused locals in the game scene belongs with it. A test should confirm that p_IsInView gives the same result at its edge values and that the draw coordinates do not change.